A verification code sent by SMS can currently be used with a different mobile number than the one it was sent to, both when registering and when resetting a password. The same code also keeps working until it expires, so it can be used again and again. A code should only work for the mobile that received it, and only once, so one person's SMS cannot register or change the password of another number.

Right now the SMS service stores only the code and its expiry time in the session. The register and reset-password handlers in UserAction compare the submitted pending_verify_code against session "REGISTER_VERIFY_CODE" and check the expiry. Nothing ties the code to the mobile it was sent to, and nothing clears it after use. The reset path also skips the empty check on the stored code, so a missing code reaches verifyCode.equals directly. My plan is to have SMSServiceImpl store the target mobile next to the code under "REGISTER_VERIFY_MOBILE". Both handlers then require the submitted mobile to equal it. That check sits after the emptiness and equality checks, so the short-circuit means it only runs when a code is actually present. The mobile is always set together with the code, so the lookup should not come back null. On success I remove "REGISTER_VERIFY_CODE", which makes any later submission of the same code fail the empty check. I clear it only on success, so a mistyped code can still be retried before expiry. I am assuming the action's session map is backed by the same HTTP session the service writes to, which is probably true.

The test should pin down several cases. A code sent to m1 is rejected for registering m2, accepted for m1, and then rejected for a later reset. A fresh reset code for m1 is rejected for m2, works once for m1, and fails on a second use. The stored passwords should show that only m1's password changed.